A path whose last position is a wildcard can't be stored properly in the signature map. For example, putting ("t", "u") with position 1 ignored should store a value that later lookups such as ("t", "y") or ("t", "x", "more") find. Today such an entry has nowhere to live under the wildcard. A single-position wildcard at the top level has the same problem. These entries should behave like any other: visible through get and containsKey, listed in keys() as ("t", null), counted by size and isEmpty, and reported by values and containsValue.

When put reaches a position listed in ignore, it creates the wildcard child map through newSigMap if needed. It then recurses with this.ignore.put(keys, ignore, value, from + 1). That works when more keys follow. When the wildcard is the final position, though, the recursion starts at from + 1 == keys.length. The child map is a whole map, not a node, so there is probably no slot to hold a value for an empty remaining path. The lookup side matches this: get and containsKey only ever ask the wildcard map about keys from from + 1 onward.

My fix is to give each SignatureMap a field for the value of a path that ends exactly at this wildcard. The field only means something in a map that is some parent's ignore child. In put, when keys.length - from == 1 on a wildcard position, I store the value there instead of recursing. I prefer this to teaching the general put/get recursion about empty suffixes, because the wildcard map has no node of its own to attach a value to. A field at that level keeps the change local.

On lookup, get still lets the exact branch win. When the exact branch finds nothing and the wildcard map holds an end value, I return that value before trying deeper wildcard paths. So ("t", "x", "more") yields the value stored for ("t", wildcard). The trailing wildcard then acts as a match for any remaining suffix, and it takes precedence over longer wildcard entries on the same branch. containsKey changes the same way.

Everything that walks the structure has to see the new value. collectKeys emits the path ending in null as soon as it appends the null marker, before descending. isEmpty and size include it. containsValue checks it first. values appends it, which assumes super.values() returns a mutable collection; that still needs a look.

Tests should cover a few cases. A suffix lookup through a trailing wildcard, containsKey for a two-key path, and exactly one ("t", null) entry in keys(). A top-level single wildcard put must raise size to 2 and make containsValue true.